The dynamic island animation fragment, like several other widget and dialog classes, still uses our local helper wrappers in app.core for three things: colour lookup, dp-to-px conversion and string resources. It also imports YConstant from its old com.syronor.hidesktop.config package. These duplicate what the shared utilcode library already provides, and the constant's package no longer matches where the rest of the project now expects it. I want this fragment to go through the standard library utilities and the current YConstant location. Colours, sizes and titles must look and behave exactly as they do today.

Today FragmentAnim uses three app.core helpers. ColorCompat.getColor resolves colours such as black_29_tran40, color_f5f8fa and color_008cff. DensityUtils3.dp2px gives border widths, the sticker top margin fallback and the 345×104dp picker size. StringChecks.getString supplies the def_music title. It also imports YConstant from com.syronor.hidesktop.config. The same helpers appear in the charging fragment, CharingViewManager and the surprise-letter widget, and those are moving to com.blankj.utilcode.util (ColorUtils, SizeUtils, StringUtils) and com.syronor.iscreen.config.YConstant at the same time. This fragment has to follow, or it ends up mixing two sets of utilities.

The work here is mostly mechanical: change the imports and rename each call site. Each replacement has the same signature for the calls I use. getColor takes a colour resource id and returns an int. dp2px takes a float and returns an int. getString takes a string id. I could keep the wrappers and have them delegate to utilcode, but then the duplication we want gone would stay, and the other files are already calling utilcode directly. Replacing the calls is simpler and keeps the project consistent. The YConstant move is only a package change. I assume the members stay the same, though I should confirm that the constants this fragment uses exist under the new package.

One subtlety needs care. The llLeftAdd and llRightAdd click handlers decide whether DIY is selected by comparing the delegate's strokeColor with the color_008cff value. That colour is written in the left and right type-update methods. The write and the comparison must use the same lookup, so I convert both together. If either side stayed on ColorCompat while the other used ColorUtils, any difference in resolution, such as theme handling, would break the equality check without any error. Converting every ColorCompat call in the file at once avoids that.

Other things should stay as they are. The voice title logic still checks only the two bundled audio names. The local_upload branch keeps using AppStringResolver, which is not part of this migration. The marquee margin fallback of 8dp keeps its toInt conversion around the whole expression. The app.core imports that are not being replaced (AppStringResolver, FileDownloader2, IslandDataManager, LogWallpaper, PictureSelectHelper, VoicePlayer, scaleXY) stay where they are.

Elsewhere, the rest of the project probably still has references to ColorCompat, DensityUtils3, StringChecks and the old YConstant package. I need to search for them before deciding whether the wrappers can be deleted. Utilcode must also be initialised with the application context before these fragments run, because its getColor and getString rely on that context. The project already imports LogUtils from the same library, so it is probably initialised already, but I'll check.

For verification, a UI or instrumentation test should pin down a few behaviours. Selecting DIY on the left and right sides sets the stroke to color_008cff, and a second tap is still recognised as "already set". The TYPE_NONE border width equals 2dp in pixels. The default audio files still get the def_music title. A quick look at the sticker picker dimensions and the small-view top margin would confirm that the size conversions haven't shifted.